The permission check in the exam result screen passes the storage and camera permissions as hand-typed string literals. A typo there would fail silently and could never be granted. The check should use the platform's named permission constants, so the compiler catches mistakes and the code reads like the rest of Android.

In requestOneTimePermission, ExamResultFragment asks ContextCompat.checkSelfPermission about "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as raw strings. Only when both come back PERMISSION_GRANTED does it go on to look at Utils.examResultDir. The values are right today, so behaviour is fine. But nothing checks the literals: a misspelling would compile and would just look like a denied permission. The @SuppressLint("WrongConstant") annotation on the method probably exists to quiet lint about exactly this.

I'll switch both arguments to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. Those constants hold the same strings, so the granted/denied logic does not change. The file needs an import of android.Manifest, and I need to make sure it is not the app's own generated Manifest class. The rest of the method probably builds a request array from the same literals, and those should use the constants too, but I still need to look at that. A test only has to confirm that the both-granted path still reaches the examResultDir branch.